The phrase category list screen still uses the old data helper, phrase adapter and phrase item types. The rest of the list screens have moved to a shared database helper, a common row type and renamed adapters. Because of this the screen no longer fits the rest of the app, and the call that sets the action bar title uses an unclear method instead of the standard title setter. The screen should load its phrases, show the category title in the action bar, and pass the tapped phrase on exactly as it does now, using the same data layer as its sibling screens.

Right now the activity builds an AssetDatabaseHelper in onCreate. Its task field fetches a list of PhraseItem through getPhrases(fileName) and maps each item's name and description into HashMaps under "name" and "desc". It then hands those maps to a PhraseAdapter. When a row is tapped, it reads adapter.data at selectedIndex to get the "name" value for the "phrase_id" extra. The title is set with getSupportActionBar().a(title). It is unclear what that single-letter method is, and setTitle is the ordinary ActionBar call for this.

The sibling screens (the phrase detail list, the main list and the idioms list) are moving to DatabaseHelper and PhraseRow, and each gets a renamed adapter. The row type exposes title and content instead of name and description, and the helper offers getRows(fileName) for a single file. This screen has to follow, or it will point at types that no longer match. So I swap the helper for DatabaseHelper, the adapter for PhraseCategoryListAdapter, and the item type for PhraseRow, and I read title and content from each row. I could keep thin wrappers under the old names, but that would leave two vocabularies for the same data. The other screens are converting directly, so I do the same here.

The map keys do not change. Rows still go in as "id", "name" and "desc". The tap handler's comment depends on a "name" key, so I keep that key and only change the value source to the row's title. Because of that, "phrase_id" stays the same string it was before. The new adapter exposes its backing list as items rather than data, so the lookup in the tap path has to use that field. I should confirm that PhraseCategoryListAdapter really has an accessible items field holding the same maps in the same order. The query still runs when the task is constructed, not in doInBackground. I am not changing that here. The "_data" suffix on file_name is also untouched.

Beyond this file, DatabaseHelper needs a one-argument getRows that returns the same rows getPhrases did for a category file. PhraseRow's title and content need to carry what name and description used to. The detail screen receives "phrase_id" and passes it to the two-argument getRows, so its lookup has to match on the value this screen sends. That is worth a look alongside.

A test should check a few things. The action bar shows the "title" extra. Each list row displays the row's title and content for a known category file. Tapping a row starts the detail screen with file_name set to the original name plus "_data", the same title, and phrase_id equal to the tapped row's title. The row count should also match what the helper returns for that file.